The reflection helper in RequestUtil that turns a list of maps into objects names its class parameter `classs`, which reads like a typo and makes the method harder to follow. Rename it to a conventional name, with no change in behavior, so the code is easier to read and maintain.

convertToObject takes a list of maps and a Class parameter currently called `classs`. For each map it creates an instance with newInstance. For each key, it searches the class's public methods for a one-argument method named "set" plus the key, and calls it. The odd triple-s name is the only issue here. It works, but it looks like a mistake, and `class` itself is reserved. I'll use `clazz`, the usual Java convention, rather than something longer like `targetType`, because it keeps the usage sites short and familiar.

The rename touches the signature, the newInstance call and the getMethods loop. All three have to change together or the method won't compile. Callers pass the argument by position, so none of them should need changes. Nothing about setter lookup, empty-key handling or skipped elements changes. A test that converts a map with a matching setter key and checks the field is set should keep passing as it is.